The test methods in the car and space test class carry Javadoc comments that begin with "Job 13:", "Job 14:" and so on, up to "Job 18:". Those numbers are not defined anywhere a reader of the tests can look them up, and they repeat: two different tests are both labelled "Job 16". The labels add noise and confuse people about what each test covers. I want each test comment to describe only the behaviour it checks, in plain words, with nothing else changed in the tests.

Each test in CarsTest has a one-line Javadoc that starts with a "Job N:" label and then describes the scenario. For example, addCarThenViewIt is labelled "Job 13", myCarsSelectForBookingAndDelete is "Job 14", and addSpaceThenCompleteIt is "Job 15". Both mySpacesLockInfoAndDelete and developerPageAfterFiveTaps are "Job 16", applyForALockLeadsToPayment is "Job 17", and inviteACarOwner is "Job 18". The text after each label already explains what the test checks. The label only points at a numbering scheme that the test code uses nowhere except in its data values. Because two unrelated tests share one number, the labels cannot reliably point anywhere.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence, so that "Job 13: add a car from..." becomes "Add a car from...". I could instead renumber the tests or give each a unique tag. That keeps an external reference alive with nothing to anchor it, and the method names already identify the tests. I also considered rewriting the descriptions, but they are accurate as they stand, so I leave their wording alone apart from the first letter.

Only comments change. The test bodies, login credentials, phone numbers and assertions stay exactly as they are. Some data still carries the old numbers, such as "13900000013" or the space name "B-14". Those are just values that keep each test's data separate, so I leave them. Other files in the project probably contain similar "Job N" labels in test comments, and they need a look so the style stays consistent across the suite. I should check that before treating the cleanup as finished.

No new test is needed, since no behaviour changes. The existing tests should still compile and pass unchanged, and that is the only check that matters here. Afterwards a quick search for "Job " in this file should find no remaining labels on the test Javadocs.